The names in AwardsContext around avatars are misleading. The shared template that the config load fills is called awardsData. The factory that list rows call to get a per-user avatar is called createAwardsRequest, yet it makes no request and returns avatar data keyed by an avatar id. I want names that say what these things are, so callers and later readers stop misreading them. Behaviour must not change.

Today AwardsContext keeps one AvatarData field, awardsData. loadSetupData fills it from the config load's JSON when the response succeeds. createAwardsRequest(dataKey) copies that instance and sets the key on the copy only, so the shared object is never keyed. Callers such as AwardSenderItem and AwardSummaryItem pass a user's avatar id and store the result as their avatar. Nothing about this is an "awards request", and the parameter is really an avatar id. I'm renaming the field to avatarTemplate and the method to createAvatar(avatarId), and updating both item classes. I'm doing a rename rather than adding a wrapper or keeping the old name deprecated: the method is a thin factory, and keeping two names would keep the confusion alive. Any other callers of createAwardsRequest still need a look before I finish.

While I'm in loadSetupData I'll inline the temporary JSONObject, which makes the org.json import unused, and I'll drop it. The existing comments now mention the new field name. The behaviour they describe stays: a non-success response still sets setupDone with the template unloaded. A test should pin down that createAvatar returns a separate instance carrying the given key, and that the template itself stays unkeyed across calls.